When an asynchronous chapter load is still running on an Entry, starting a second, synchronous load on it can interfere with the first, because both use the same loader state at once. The second load should wait for the running one to finish. Both should then complete normally, with the first load's listener getting its full progress and finish calls.

`CommonLoader.doLoad` is an ordinary instance method. It creates `parserChain` lazily on first use and then works with whatever other per-loader state the loader keeps, probably cached chapter lists among it. Nothing stops two threads from being inside it together, such as an Entry's `doLoadAsync` worker and a caller of `doLoad` on the same Entry. That risks a double lazy initialisation and shared state that is read and written concurrently. I could guard only the `parserChain == null` check. That would leave the rest of the load unprotected, and the rest of the method probably relies on the same instance state. Making `doLoad` `synchronized` puts whole loads on one loader in order. That is simplest, and a second caller waiting is acceptable.

The test should make the first load truly in progress when the second begins. So I'll give one page a delayed response, start the async load, and poll `TestServer.REQUESTS` until that request arrives. Then I'll run a synchronous `doLoad` for a different chapter. The test checks that the second load returns one chapter. It also checks that the async listener still records exactly "0 null", "1 null", and the finish call for c1.